Across the codebase, local variables are named `tmp`, which says nothing about what they hold. In the pause screen's tap handler, `tmp` is the tap point unprojected into camera space. Readers have to trace each use to work out what it means. Each local should get a descriptive name, and behaviour must not change at all.

In the pause screen's `tap` handler, a `Vector3` is built from the raw tap coordinates and passed to `camera.unproject`. That call turns it in place into the camera-space point the button rectangles use. Its x and y are then copied into a `Vector2` for the `resume.contains` check and the checks after it. The local is called `tmp`, which hides that it is the projected point. The comment above it already calls it the "projection of point into our camera". I'll rename it `projection` so the name matches the comment.

This is a pure rename inside one method, so no logic changes. I will rename rather than fold the unprojection into a helper, to keep this consistent with the same cleanup in the other screens, entities and `BoxUtils`. I still need to check that nothing else in this scope is already named `projection`. There is no new behaviour to test. The existing tap-on-resume behaviour should stay exactly as it is, and compiling is the main check.